In the doctor list screen, if loading a later page fails, the page counter stays advanced. The next load-more then skips a page, and doctors on the failed page never appear. A failed page load should leave paging where it was, so that a retry asks for the same page again.

Right now the search request reads mPageNo straight into the "pageNo" param, and the Callback's onError only dismisses the dialog, shows a toast and switches to the empty view. mPageNo is probably incremented before this request fires on load-more. If the request fails, the counter keeps the higher value, and the next attempt jumps past the page that failed. I capture the page number in a final local, pageNo, when the request is built. I use it for the param, and in onError I roll mPageNo back to pageNo - 1.

I add two guards. The pageNo > 1 check means a first-page failure never pushes the counter below 1. The mPageNo == pageNo check means that if a refresh or another load has already changed mPageNo while this request was in flight, the stale error does not undo it. Rolling back inside onError seems better than moving the increment to onSuccess, because it leaves the existing load-more flow alone. A test should check that failing page 2 leaves the next request at 2, that failing page 1 stays at 1, and that an error arriving after a reset does not change the counter.